In the personal settings fragment, the code is harder to read than it needs to be. The factory method builds a throwaway local before returning it. The ad-personalization toggle listener names its state parameter `b`. The wanted outcome is clearer naming with exactly the same behavior.

`MyMainFragment.newInstance()` assigns a new fragment to a local and returns it on the next line. Nothing else touches that local, so returning the new instance directly says the same thing more plainly. In the `stGxh` switch's `onCheckedChanged`, the boolean is called `b`, and it is passed straight to `AdManager.getInstance().setPersonalizedEnabled(getActivity(), b)`. Naming it `isChecked` makes clear that the switch state is what gets persisted. The rename stays inside the anonymous listener, so no callers are affected.

I'm keeping this to a pure rename and simplification. I won't convert the anonymous class to a lambda or restructure the listener. That keeps the risk at zero and matches the naming cleanups going on elsewhere, such as `entity` becoming `wallpapers` and `mWManager` becoming `wallpaperManager`. No test is needed beyond confirming that the toggle still saves the new state immediately and that `newInstance` still returns a fresh fragment.